The reader has three gaps around library state and cloud progress. When a book is opened, its cloud reading log is never checked, so a reader who got further on another device gets no offer to jump there. Adding the book to the library from inside the reader can quietly do nothing when the book's stored details are not on the device yet. Leaving the reader should offer to add a book that is not in the library, and should leave only once the add has gone through. The reader should also know whether the book is in the library, even if that answer arrived before the screen started listening.

Today the view model opens the first chapter, or the saved one, once the catalog arrives, and does nothing more about progress. `readLogSubject` exists but carries only an `Int`, and the fragment's handler for it is empty. The API client already has `fetchReadLog(bookId)`. I want to call it right after the chapter is chosen and emit a full `ReadLog` built from the response. I only emit when the logged chapter sits later in the catalog than the one being opened, and I compare catalog indices with `indexOfFirst`, not chapter ids. If the logged chapter is not in the catalog, its index is -1 and the filter drops it. Errors from the fetch are swallowed, because a missing cloud log should never disturb reading.

The opened id I compare against is the saved chapter if it is in the catalog, otherwise the first chapter, otherwise 0. This probably mirrors the branches above it, but I should confirm that the preceding `if` arm uses the same saved id.

The dialog's jump goes through `ReadLogAction`, which calls `loadCurrentChapter(position, chapterId, autoBuy)` on the fragment's `bookReaderViewModel`, so this view model needs that method. It opens the chapter with `openChapter(position.toLong(), chapterId, false)`. The cloud log keeps no offset, so `ReadLog.position` defaults to -1, the same start value the first-chapter open already passes. The `autoBuy` argument is accepted but not forwarded. ReadLogAction passes false today, but whether the parameter should reach `openChapter` still needs a look.

`AddToLibraryConfirmAction` calls `addToBookshelf()` and reads `bookInfo?.status` for analytics. Rather than duplicate the add, I make `addToBookshelf` delegate to `addToLibrary` and expose `book` through a read-only getter.

The silent add failure comes from `chapterRepository.addToDefaultLibrary` reading the book's stored row, which may not exist yet. Chaining `bookRepository.getBookDetail(bookId, true).ignoreElement()` in front of the add makes sure the row is on the device first. If the detail fetch fails, the add never runs and nothing is emitted, the same silence as an add failure today. The fragment then keeps waiting instead of leaving, which seems preferable to exiting without the book added.

The exit prompt in the fragment keeps an in-library flag, default true, fed from `bookInLibSubject`. With a `PublishSubject`, a value emitted before the fragment subscribes is lost and the flag stays wrong. Switching to a `BehaviorSubject` replays the latest value to late subscribers. The same subject's `true` is what lets a pending exit finish after "Add", so the add path must keep emitting on success. Other subscribers to `bookInLibSubject` will now get a replayed value on subscribe. The toolbar button's visibility handling tolerates that, but any other subscribers still need checking.

Tests should cover several points. The read log is emitted only when its chapter comes strictly after the opened one, and never for a chapter missing from the catalog. `bookInLibSubject` replays to a late subscriber. `addToLibrary` fetches the detail before adding and emits `true` only when both succeed. `loadCurrentChapter` opens the requested chapter at the given offset.